The bitmap cache's size and removal hooks use meaningless parameter names: arg0, arg1, arg2, arg3. A reader can't tell which argument is the key, the bitmap, the eviction flag, or the old and new values without looking up LruCache's contract. The same is true of entryRemoved and its logging helper. The names should say what each argument is, matching the meanings LruCache gives them. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, so the code can be read and reviewed safely.

Today, bitmapSize takes a String and a Bitmap called arg0 and arg1. It returns the byte count divided by 1024 on HONEYCOMB_MR1 and later. On older versions it uses row bytes times height, divided by 1024. entryRemoved passes its four opaque arguments to logReplacedEntry. That helper logs "key = … has been replaced" under the "PayAtPOSCache" tag and then calls super.entryRemoved. The Javadoc above entryRemoved even has to say "arg0 is true only for eviction", which shows how little the names tell the reader.

I'll rename the parameters to match LruCache's own meanings: key and bitmap for bitmapSize, and evicted, key, oldValue and newValue for the removal hook and the helper. I'll also update the Javadoc so it says evicted. I won't reword the log message, even though it says "replaced" for evictions and removals too. That is a behaviour change and belongs in a separate piece of work. The comment already records the mismatch. The arithmetic and the version branch stay untouched.

Parameter names are not part of Java's binary or override signature. So any subclass that overrides bitmapSize or logReplacedEntry, and every caller, keeps working unchanged. Probably nothing outside this file needs to change, but I'll check for subclasses that mirror the old names in their own Javadoc. No new tests are needed beyond the existing ones: bitmapSize should still count a bitmap under 1 KB as 0, and entryRemoved should still reach super with the same argument order.